Choosing an entry in the action bar's drop-down list in the tabbed view-pager activity does nothing. The activity should react when the user picks a mode from the list, so that the drop-down actually drives the screen instead of being a dead control.

In onCreate the activity puts the Sherlock action bar into list navigation mode and calls setListNavigationCallbacks with navigationAdapter and null. Only after that does it build navigationListener, which reads the actionbar_modes string array and returns true from its callback. Because null is what gets registered, the listener is built but never attached, and picking an item does nothing. On top of that, the field and the anonymous class use the bare ActionBar.OnNavigationListener type. The setNavigationMode call uses ActionBar.NAVIGATION_MODE_LIST, so the bare ActionBar is probably the platform class, not the Sherlock one that getSupportActionBar returns.

I fully qualify the field and the anonymous class as com.actionbarsherlock.app.ActionBar.OnNavigationListener so the type matches what Sherlock's setListNavigationCallbacks expects. Then I register the listener after it is constructed, not before, since passing the field early would still pass null. The NAVIGATION_MODE_LIST constant probably has the same value in both classes, but I should confirm that. A test should check that selecting a list item invokes the listener.